The local album screen in LocalAlbumActivity defines its listeners and callbacks as anonymous inner classes. Each of these keeps an implicit reference to the activity, so a pending load callback, an animation listener or a selection listener can keep the whole activity alive after it is closed. The grid's selection listener is one example. These callbacks should be standalone classes that reach the activity only through an explicit reference. Behaviour must not change: selecting media still refreshes the done button, and loading and album-list expand/collapse work as before.

Right now `gridAdapter.setListener` gets an anonymous `MediaGridAdapter.SelectionListener` whose `onClick` calls `updateDoneButton()`. Other callbacks in the activity probably use the same pattern: the data-load callback and the album-list show/hide animation listeners, which read and write `albumListExpanded` and `animating` and touch `photoListLayout`, `albumListView`, `albumNameView`, `albumList` and `gridAdapter`. An anonymous inner class captures the outer activity implicitly. That ties the activity's lifetime to whatever holds the listener, and it makes each listener hard to test on its own.

My plan is to move each callback into its own top-level class in the same package that takes the activity as an explicit argument, starting with `LocalAlbumSelectionListener(this)`. Those classes can't reach private members. Making all those fields package-private would work, but it exposes mutable state to the whole package. So I'll add small static package-level accessors on the activity: `onDataLoaded`, `updateDoneButtonStatic`, `hideAlbumListStatic`, getters and setters for the expanded and animating flags, and getters for the views, list and adapter. That keeps the fields private and puts all outside access in one place. The new listener classes still need to be written, and each remaining anonymous callback needs to move to the matching class.

The helpers only forward calls, so behaviour should stay the same. Whether the new classes hold a weak or a strong reference to the activity is still to be decided. A strong one keeps the same lifetime as before. A test should check that a selection change still refreshes the done button, and that expanding and then collapsing the album list leaves `albumListExpanded` and `animating` in the right states.